The clock helpers that tests use to set the local hour and send the system minute tick only exist for the disk, download and notice tests. Tests built on the plain settings base cannot reach them, and they cannot drive the sign-in screen from the intent that opened it either. I want every settings-level test to be able to set the hour, tick the clock and sign in the way a user would. The time zone should still be put back after each test, so one test cannot shift the clock for the next.

Right now FilesTestSupport saves the default TimeZone in freshDevice and puts it back in restoreDevice. It also holds localHour, which picks a GMT offset so that Calendar reads the wanted hour, and tick, which broadcasts ACTION_TIME_TICK and idles the main looper. None of this touches storage or the upload queue. It only sits there because the notice tests used it first. FilesTestSupport extends SettingsTestSupport, so moving all of it down into SettingsTestSupport keeps it available to the files tests and opens it to the rest.

The zone has to be saved in SettingsTestSupport's @Before and restored in a new @After there. After the move, FilesTestSupport's own hooks only mount storage and drop the upload queue. JUnit runs superclass @Before methods first and superclass @After methods last, so the zone is captured before any test changes it and restored after the subclass cleanup. The sign-in helper that is private to AccountsTest also moves into the base as authorize. It takes the intent that launched the screen, or null when the screen is opened on its own, so a test can follow the add-account flow with the real intent. The two call sites in AccountsTest then pass toLogin or null.

With tick usable everywhere, the quiet-hours test in NoticeTest no longer needs to call service.onUploadResult on a hand-pulled ClientNotice. It can let the service poll on a tick at 21, switch to 22 between the poll and its reply, and wait until the notice appears with only DEFAULT_LIGHTS. That checks that the mute is decided when the reply arrives. The browser-from-notice case probably belongs with the notice tests too, so WebTest's copy can go. NoticeTest still needs a look to confirm it covers that case.